The options menu offers Reset, Restart level, About and Exit, but no entry for Graviturn Ex. The app already knows how to react when that item is chosen, yet users can never reach it. Please make it selectable from the menu, shown last.

Right now onCreateOptionsMenu adds four items, and the last one is MENU_EXIT. A comment above the method admits that MENU_EX is handled elsewhere but never added here. So the handler, probably in onOptionsItemSelected, and whatever dialog it opens, most likely the one that sends users to the Ex market page, are dead code. Once the item is added, that comment is no longer true and should go.

The fix is one more menu.add call after MENU_EXIT, using MENU_EX, the menu_ex string and an icon. It takes the same group and order as the others, so it shows up fifth. I still need to check that R.string.menu_ex exists and reads "Graviturn Ex", and that a graviturn_ex drawable is in the resources. A test should confirm there are five items in the expected title order. It should also confirm that choosing Menu.FIRST + 4 and confirming the dialog opens the Ex page.